A one-chapter work such as "Ночной город" needs a proper page. It should show no empty "Посвящение:" or "Публикация на других ресурсах:" headings when it has no dedication or other publications. Its "Читать" button should open the reader on its single chapter, marked 1/1, with the chapter text. Today such works are not handled this way.

The existing fanfic page test covers a work that has a dedication and a publication note, and it checks that those sections appear. Nothing yet covers a work that lacks them or has only one chapter. The page probably prints each section heading whatever its content is, which leaves empty labels. The read button probably assumes a chapter list, so for a single chapter it may not land on the text. I plan to render a heading only when its section has content, and to send "Читать" straight to the reader at chapter one. Each part needs a look in the page and reader code. The sample data also needs a one-chapter work named "Ночной город" whose text includes "Фонари зажглись в девять."

The new test clicks that work from the main screen. It asserts that neither heading appears, then clicks "Читать". It expects the reader to show "1/1" and the chapter's text. That pins down both the missing sections and the one-chapter navigation. The multi-chapter test stays as it is, so the fuller page keeps its headings.